The view binding classes for screens such as the favourite list look up required child views through a helper called with an unclear one-letter name, ViewBindings.a, with the id first and the root view second. This is hard to read and does not match the standard view-binding helper API. All binding classes should use the standard, descriptively named lookup with the root view first. Which views are required, and what happens when one is missing, must stay exactly as it is now.

Today each bind method sets id to a resource value, calls ViewBindings.a(id, rootView), and breaks out of the missingId block if the result is null. In some classes the result is cast to the concrete type, such as BukuErrorView, ProgressBar or RecyclerView. In others it is assigned without a cast. The helper's name tells a reader nothing, and its argument order is the reverse of the usual findChildViewById(rootView, id) convention. I want every call to use findChildViewById with rootView first and id second. That keeps the code in line with the library's public API and makes it readable.

I am changing only the call, not the surrounding structure. The id assignments, null checks, break missingId paths and nested bind calls such as LayoutFavouriteEmptyBinding.bind and LayoutFavouriteLoadingBinding.bind all stay as they are, so the error path that reports the first missing id still behaves the same. Any explicit casts stay, because they still say what each view's type is. The same mechanical swap is needed in every other binding class, including FragmentPaidReminderBinding, FragmentPaymentItemBinding, ActivityCatalogBinding and FragmentReminderBinding. I still need to confirm that findChildViewById is available in the ViewBindings version this project uses, and that no other callers rely on the short name. The key is swapping the argument order consistently, since passing (id, rootView) would not compile. A test should inflate each layout, confirm that bind returns the expected views, and confirm that a layout missing a required view still fails with that view's id.